The milestone strip adapter can only be built with no data from its own package. It also gives callers no way to refresh it with the user's current level or to bring that level into view. The Mine screen needs to create it with a list of big levels, refresh it when level data changes, and scroll it to the user's current big level.

Today RecyclerMilestoneAdapter has a single protected no-arg constructor that passes layout 0, because onCreateDefViewHolder picks the layout for each view type. It has a public userInfo field that convert reads, but nothing in the class fills it. A caller in another package, such as the Mine fragment, cannot construct it with data. The caller would also have to set userInfo by hand and then notify and scroll on its own. I'm adding a public constructor that takes a List of BigLevelBean and still passes layout 0. I'm also adding prepareMilestones, which loads userInfo from UserManager.getUserInfo() and calls notifyDataSetChanged so convert sees fresh state. Keeping this inside the adapter means the level lookup and refresh live in one place and each caller doesn't repeat them.

showMilestones finds the user's bigLevelBean in mData with indexOf and scrolls the bound RecyclerView to that position. The index has to be at least 0 and the adapter must have a RecyclerView, since it may not be bound yet. indexOf depends on BigLevelBean equality, so that still needs a look. showMilestones also assumes prepareMilestones ran first, because otherwise userInfo is null. Tests should cover a missing level (no scroll), an unbound adapter, and a correct scroll index.